The home screen needs a fixed set of tabs, each in a set order and with its own Chinese title: 首頁, 全部商品, 熱銷排行, 最新消息, 粉絲團, 門市據點. Today the configuration lists module names but gives no tab order or tab titles. The home screen needs one agreed place for both so its tabs come out the same every time.

Right now ShopConfig has the raw moduleNames list, starting with "InfoModule", plus some byte constants. Nothing there pairs a module key with the title shown on its tab, or says which modules become home tabs and in what order. I'll add a LinkedHashMap that keeps insertion order and maps each module key to its title, filled in a static block. I could have kept a second list next to moduleNames, but two lists can drift out of step. A map keyed by module name keeps each key next to its title.

The keys must spell the same as the constants in PageFactory.ModuleType. The tab code probably turns each key into a ModuleType, so a typo would likely break it at runtime. Blog is a module type but gets no tab, so not every enum value needs an entry. The page factory and adapter that build tabs from this map still need a check. A test should start Home and confirm the pager has these six tabs, in this order, with these titles.